When requesting a verification code on the login screen, the account type used in the request can be wrong or the tap can crash. The app looks up the chosen account type by the spinner's position in the selected risk info's records, which need not match what the spinner shows. The request should always use the account type the user actually picked.

In the getCode branch of LoginButtonClickListener, I read the spinner's selected position into pos and then index activity.selectedRiskInfo.getRecords() with it. That assumes the spinner's adapter holds exactly the same list, in the same order, as selectedRiskInfo's records. If selectedRiskInfo is swapped, filtered, or built differently from the adapter, pos points at the wrong AccountOption or runs past the end of the list. The spinner already holds the option the user sees, so I can ask it for getSelectedItem() and cast that to AccountOption, using its inputContent and contentType directly.

That drops pos entirely, so its declaration goes away. The cast is only valid if the spinner's adapter really holds AccountOption objects, which I still need to confirm where the adapter is set up. A null selection with an empty adapter would also fail, as it would before. A test should pick a non-first account type and check that sendTradeUserMobileNo receives that option's inputContent and contentType.